On the profile screen, whether wine clubs are fetched depends on a generic app-level feature check. That check cannot be switched remotely. Wine club entry points should be controlled through remote configuration, so the feature can be rolled out or turned off per audience without shipping a new release.

In ProfileFragment, after the user and adventures refresh, the code asks AppUtils.isFeatureEnabled() whether to call getWineClubs on the ApiClient service with an IxdaTixCallback. That gate is a single undifferentiated switch, and nothing about it ties it to wine clubs or lets it change remotely. The project already has RemoteConfigTweaks and a FeatureFlag set, so I'm reading a long tweak for FeatureFlag.wine_club_entry_points and fetching clubs only when it equals 1. Once that call is gone, the AppUtils import is unused here, so it goes too.

I'm comparing against exactly 1 rather than treating any non-zero value as on. That way a missing or default value, probably 0, keeps the fetch off. I still need to check what getLongTweak returns before remote config has loaded. I also need to confirm the flag constant exists in FeatureFlag. A test should pin that clubs are requested when the tweak is 1 and not requested for 0 or other values.